The country picker dialog on the create-profile screen is held in a field with a misspelled name, mCountyDilog. It reads as "county", which is easy to confuse with the state and city pickers next to it, and it does not match the neighbouring mStateDialog and mCityDialog. I would like this field to have a correctly spelled name that follows the same pattern as the other dialog fields, so the code is easier to read and search. Nothing about how the country dialog looks or behaves should change.

In CreateProfileActivity, the country, state and city pickers are each held in a Dialog field. The state and city ones are named mStateDialog and mCityDialog. The country one is mCountyDilog, which has two typos. countryDialog(List<String>) builds that dialog with no title, gives it the dialog_statement_layout content, finds the recycler view, the header text and the back layout inside it, sets a transparent background, and shows it. The item-click listener and the back-layout click listener both dismiss it through the same field. The misspelling is only a naming problem, but "County" is misleading on a screen that also handles states and cities. Searching for "country" or "dialog" also misses this field.

I'll rename the field to mCountryDialog so it lines up with its siblings. I'll update every use inside countryDialog, including the references in the two anonymous listeners. Those listeners read the field itself, not a local, so each one needs the new name. I'll keep it as a field and not turn it into a local variable. The listeners depend on it, and other parts of the activity might also reach for it. The signature and call order stay exactly as they are, so the runtime behaviour is identical.

Other names in the same declarations are also oddly spelled, such as mCountryReclerview and mStateReclerview. I'm leaving those alone to keep this change focused on the dialog field, so the rename stays easy to review. I still need to check the rest of the file for any other reference to mCountyDilog outside countryDialog, for example in an onDestroy or dismiss-on-pause path. A private field can't be referenced from other classes, so the compiler will flag any use inside this file that I miss.

No logic changes, so there is no new behaviour for a test to pin down. What matters is that the project compiles with no leftover reference to the old name. After that, a manual check should confirm that opening the country picker still shows the "select country" header, and that choosing an item or tapping back still dismisses the dialog.